The resource step links our app resources and the unpacked AARs' res/ into target/resources.ap_, but it drops everything the libraries ship under assets/. Any library that reads its own assets at runtime finds nothing when the app runs from this build, including under Robolectric, which loads resources.ap_. The new account tests (login and registration through the main screen) depend on library code behaving as it does on a device. The linked package should carry the assets of every main-classpath AAR alongside the resources, with stale assets from earlier builds cleared.

Today the step unpacks each main AAR into the work directory and rewrites its res/ into a copy that Debian's aapt 1 accepts. It adds those directories as -S arguments, then runs aapt with -I for the framework, -J for generated sources and -F for resources.ap_. No -A is ever passed, so the assets/ folder inside each unpacked AAR is ignored and the linked package has no assets at all. That is the whole cause.

aapt 1 takes several -A directories, just as it takes several -S directories. Even so, I will merge the assets myself. Under the work directory I keep one assets directory, delete it and recreate it at the start of every run, and copy each AAR's assets/ into it inside the same loop that already handles res/ and R.txt. The delete matters: a library dropped from the classpath must not leave its files behind. A small copyTree helper walks the source, skips AARs that have no assets/ directory, and creates parent directories as needed. It resolves the target through the relativized path's string so that a path from a zip-backed source still resolves cleanly against the default filesystem.

Two libraries may ship the same asset path. aapt would reject a duplicate, and I have no good reason to prefer one library over another, so the first AAR on the classpath wins and later copies are skipped. That matches the usual classpath rule. I always pass -A, even when the merged directory is empty, which keeps the command simple. I am only handling the main AARs' assets here; whether the test AARs need the same treatment still needs a look. The class comment's step list should say the assets go into resources.ap_ too.

A test should open resources.ap_ after the step runs and check that a file known to sit in an AAR's assets/ appears under assets/ in the archive. A second run after removing that library should show the file gone. The Robolectric login and registration tests then exercise the real runtime path.